The design-system components name the same ideas differently from one another. Card spacing is `gap`. A button's label is sometimes `text` and sometimes `title`, and its width flag is sometimes `expand` and sometimes `fullWidth`. Row and button icons are sometimes `leadingIcon`. Callers have to remember which spelling each component wants. The components should take one consistent set of parameter names, and every screen should be moved over to them and still build.

The More screen calls `TazaCard` with `gap` in two places: the profile card, and the `Group` helper that sets `padding = TazaSpacing.snug` with a hair-sized gap. Its logout `TazaSecondaryButton` passes `text` and `expand`, and `SupportRow` gives `TazaRow` a `leadingIcon`. Other screens already use `title` and `fullWidth` on `TazaSecondaryButton`, so the vocabulary is split. Other parameters have drifted too: `imageVector` on `TazaSectionHeader`, `detail` on `TazaEmptyState`, `amountColor` on `MoneyRow`. I am settling on `spacing`, `title`, `fullWidth`, `icon`, `description` and `color`.

I could keep deprecated aliases, but overloads whose parameters differ only in name make calls with trailing lambdas ambiguous and leave two spellings alive. A hard rename lets the compiler list every stale call site. Across all the call sites the change is mechanical. Values, tone, onClick and modifiers stay as they are, so `TazaSpacing.loose` and `TazaSpacing.hair` keep their current rendering. The component declarations change first, and every screen that uses them needs a pass. That includes the locked view, the platform home screen and the new feed screen. No behaviour changes, so the real check is that the whole module compiles and no call site still uses the old names. Screenshot tests, if there are any, should show identical output.